Opening a cropped picture of one's own in the editor only navigates to the next free meme id. No meme with that id holds the image, and the id never advances, so a second picture reuses it. Each picked picture should become its own meme, kept while the app runs, under a fresh id.

Right now `K_2.open()` clears `selectedMemeState` with a compare-and-set from the cropped `image` to null, so the screen doesn't launch it twice. Then it passes `nextIdState.value` to `onNavigateToEdit`. Nothing records a meme for that id, so the editor probably has nothing to look the picture up by. `nextIdState` is never bumped either, so the next picture would land on the same id. I'll keep the compare-and-set guard and do the new work inside it, so a repeat launch can't add a duplicate.

Inside the guard I read the id as an Int. I add a `Meme(null, id)` whose `localImage` is the crop to a process-wide `MemeRepository.ownMemes` list, which is a companion list alongside the repository's stores. I store `id + 1` back into `nextIdState`, then navigate. I add before navigating so the editor finds the meme. A test should pin down that the first pick gets the starting id with a square crop, and that a second pick after going back gets the following id, leaving two own memes.